When Scholar is scraped for citation counts, two failures are handled badly. A page that cannot be fetched at all makes the update stop with an error. A 503 on any citing page after the first goes unnoticed. In both cases the update should keep going, and a ban should stop it cleanly.

In CM_CV_Update's loop, the cluster page comes from pageProvider.getPage and goes straight into page.equals("ERROR_CODE_503"). PageProvider is about to return null when a fetch fails with something other than a 503, instead of reading a stale stream. That null would throw here. When getPage gives back null, the paper should simply be skipped with continue, so its existing counts stay as they are. The other null checks this code needs still need a look.

The check on rawSelfCitPages has a gap. The pages are concatenated, so equals only catches the case where the first, single page is the 503 marker. A 503 on a later page ends up buried inside the text. Using contains catches the marker wherever it is, and it still breaks with isBanned set. A test should pin down two things: a 503 on a second citing page sets the ban, and an unreachable cluster page leaves that paper's counts untouched.